In Robolectric tests that use our media session service shadows, a controller gives no usable volume info. Robolectric leaves out Android's media session service, so code that reads the controller's playback info (local stream, max and current volume) cannot be exercised. Controllers should report a realistic local-stream volume so volume-related behaviour can be tested.

Right now the shadow controller's `__constructor__` calls the superclass constructor and registers the controller in `controllers`, but never gives it any playback info. That probably leaves `getPlaybackInfo()` returning null or an empty value under Robolectric, because the real service that would normally supply it is missing. Code under test that reads volume type, max volume or current volume then either crashes or has nothing meaningful to check. The class doc says we stand in for that service, so giving controllers the playback info the service would report belongs here.

I'll set it in the constructor through `setPlaybackInfo` from `ShadowMediaController`, built with Robolectric's `PlaybackInfoBuilder`: `PLAYBACK_TYPE_LOCAL`, max volume 15, current volume 8. I'd rather not make each test set this by hand, because every controller should look like one attached to a local stream. A test can still override it through `setPlaybackInfo` afterwards. I'll update the class Javadoc to mention the volume info. A test should construct a `MediaController` from a session token and assert that the playback type is local, the max volume is 15 and the current volume is 8.